The vault details code is moving to the new vault UI helpers, where the transfer-success callback is an extension on the view model instead of a standalone action class. The withdraw callback must follow, and stay reachable from sibling code in the module.

Today VaultActionWithCallback is a private class. When a vault is present it asks the presenter, a VaultDetailsViewModel, to show the withdraw dialog, and it builds the onTransfer callback by constructing ShowTransferSuccessDialogAction(presenter). The view model now imports showTransferSuccessDialogAction from app.vault.ui. It also opens vaultsRepository, transactionsRepository and feedbackManager to internal, which suggests the helpers there reach into it. So I get the callback from presenter.showTransferSuccessDialogAction() and switch the import to match. Keeping the old class would leave two ways to build the same callback.

I also make the class internal rather than private. Other code in the module probably constructs it now, and I still need to confirm where. The null check is unchanged: with no vault, nothing is shown. A test should check that a null vault opens no dialog, and that a present vault opens the withdraw dialog whose transfer callback shows the success dialog.